The account API interface, like the other network API interfaces in the core module, declares its endpoints with short, opaque names such as tis, tja, tjb, tin, tji, tjc and a return wrapper tib. A reader cannot tell which HTTP verb an endpoint uses, or whether an argument is a body, a query or a path value, without looking each name up. Please switch these interfaces to Retrofit's own annotations and Response type so the HTTP contract can be read where it is declared. Every endpoint must keep its current path, verb, parameters and return type.

Today AccountApi declares every endpoint with unclear short names. Usage shows what each one means. tis takes a path, or no path at all for getTermAndCondition, which reads like a GET. tja and tjb both carry bodies: tja on creation and verification calls, tjb on settings and provisioning updates, so they read as POST and PUT. On the parameter side, tin marks the request object, tji marks optional named filters, tjc fills the {id}, {scope} and {serviceCode} placeholders, tjf takes a Map of filters, and tjk takes a full url. tib wraps every return type. Where these names come from is unclear. The sibling interfaces import them from app.payment, and AccountApi's existing imports still need a look.

The problem is readability, not behaviour. The doc comments already explain things like "null arguments are left out of the query" and "the full address comes from the url argument", but the annotations themselves say nothing. The postEmail and updateEmail pair on the same profile/v1/email path, and the two acceptTermsAndConditions calls, differ only by verb or body type. That is where an opaque name is most likely to hide a mistake. I want to use the Retrofit names directly: GET, POST, PUT, Body, Query, QueryMap, Path, Url and Response. I will import them from retrofit2 and retrofit2.http. One alternative the code itself suggests is to keep the app.payment names and add more comments. That still leaves every reader doing the lookup, and the Retrofit names are what anyone working on this client already knows.

The key point is that the mapping must be exact. A wrong substitution can still compile. Swapping POST and PUT, or Query and Path, would silently send a different request. So I am mapping by role, not by position: each tja becomes POST, each tjb becomes PUT, each tis becomes GET, and so on, with every path string and parameter name kept character for character. The bare tis on getTermAndCondition becomes a bare GET paired with Url, because Retrofit expects no relative path when Url is used. Nullable Query arguments with null defaults in getSofAccounts stay as they are, since Retrofit omits null query values, which matches the comment. The suspend modifiers and generic return types, including Map<String, List<UserWidget>> and Map<String, String>, stay the same, only wrapped in Response.

The same conversion has to happen in HomeApi, TransferPreparationApi, PromoApi2 and the other API interfaces that use these names. In each one, the app.payment imports give way to the retrofit2 ones. Comments that mention the old names need updating too. In TransferPreparationApi, the note that each query name must match its tji value should refer to Query instead.

Once no interface uses the app.payment names, callers that unwrap tib probably need a look as well. If they call body() or isSuccessful on the wrapper, they should line up with Response without changes, but I still need to check that in the project.

A test should pin down the wire contract per endpoint. Against a mock server, it should check the verb and path for each call, for example PUT profile/v1/email versus POST profile/v1/email. It should check that getSofAccounts sends only the non-null filters. It should check that getServiceStatus puts scope before serviceCode in the path. It should check that getCountryCodes sends every map entry as a query parameter. And it should check that getTermAndCondition requests exactly the url it is given.